The tracking and favourites screens build HTML with inline colours such as `color: #FF0000;` and hand it to the WebView with `loadData`. That call treats the markup as a URL, so everything after the first '#' is cut off. Error messages and the favourites list can come out truncated or empty. The server version file can also send an ad interval of zero, which is used as a modulo divisor. The screens should show the whole page, including messages with quotes or markup, and a zero interval from the server should leave the default in place.

Right now each error and favourites page is built as a string and passed to `resultView.loadData(..., "text/html", "UTF-16")`, often twice in a row. `loadData` interprets its argument as a data URL. A '#' in it starts a fragment, so the styled `<center style="...color: #FF0000;">` wrappers lose everything after the hash. The text the user needs, such as "Please Check the Internet connection", is inside that lost tail. The fix is to load these strings as a page with `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. That call takes the HTML as content and not as a URL, so no encoding of '#' is needed. Percent-encoding the markup by hand is the other route, but it is easy to get wrong at every call site, and the page-loading call states the intent directly.

On the ad side, `searchIntervalForAd` defaults to 3 and is used as a modulo divisor. Today the server value overwrites it unconditionally, so a version file with a next-ad interval of 0 would make the divisor zero. I will only take the server value when it is above zero and update the field's comment to say so. `searchCountForAd` is still replaced by whatever the server sends, which matches the existing comment that server values apply to this fragment instance only.

The tests have to follow the switch. In the tracking screen test, the helper that reads `getLastLoadDataWithBaseURL()` is now the way to read any HTML that may contain a '#'. That covers the red error messages for no network, an empty number and a number of the wrong length (7 or 12 digits in the loop), and the version-update message. I will rename that helper to `page()` and give it a short comment explaining why. Those assertions then move from `message()` to `page()`. In the main activity test, the favourites list and the red "Valid ... Number" message move to `page()`. The "Already in the Favorites" and "Not in the Favorites" messages stay on `message()`, since those paths still go through `loadData`.

For the version message, I want the test to use text with an apostrophe as well as markup, "Update to <b>version 6</b>, it's free". The page should show it escaped, with `&#39;` for the quote, while the toast shows the raw string. An apostrophe should survive the new loading path without breaking the surrounding attribute or text. I will also extend the existing ad check with an interval of 1: no ad after the first search, an ad after the next.

A new test should pin the zero-interval case. It serves a version with `searchCountForAd` 0 and interval 0, then searches repeatedly. No ad shows after the first two searches, and one shows on the third, which is consistent with the default interval of 3 taking over. The test also shows that the search path no longer divides by zero. Separately, `FavoriteNumbers` should unregister its preference listener in `onDestroyView`, so that `showFavorites` is not called on a stale view.